The sprite component is called Sprite2. That name says nothing about what the class is. It reads like a second version of Sprite, yet it is a separate component that draws a sprite frame, can rotate and scale it, and can download an image over http. Next to Sprite and RotatingSprite in the same package, the name misleads anyone reading the game code. Callers even write casts such as ((Sprite2) Sprite2.fromCache(...)). I want the class renamed to Sprite2D, with every use in the game and in the tests updated. Behaviour must not change.

The component is public final class Sprite2 extends Component implements DownloadCallback. It has two factories. fromUrl builds the sprite without cache-only lookup and returns null when no image is cached and the URL does not start with "http:". For http: URLs it returns the sprite at once and fills the frame later through onData. fromCache returns null when the frame is not already cached. Callers include SplashScreen, RaceScene2, Truck, MainMenu and SurfaceSpec, along with the Headless DownloadTest. A few other files probably refer to it too and still need a look.

I will rename the class and file to Sprite2D rather than choose a descriptive name such as DownloadableSprite. Sprite2D keeps the existing prefix, stays short, and sets the class apart from Sprite and RotatingSprite without suggesting a new feature. The rename reaches the private constructors, the static scratchB accesses inside makeRotatedFrame, which I will qualify as Sprite2D.scratchB, and the return types of both factories. In RaceScene2 the casts ((Sprite2) Sprite2.fromCache("icon_color.png")).height can go, because fromCache already returns the concrete type. I keep the local variable sprite2 inside the factories unchanged, since it is only a local name. No logic changes anywhere.

In DownloadTest the class comment, the fromUrl and fromCache calls, and the helper waitForFrame(Sprite2D) all change. The assertions stay the same. A 7×5 image served over http is fetched once (hits == 1). After SpriteFrameCache.removeAll and TextureCache.clearTextures, it comes back from the record store. An ftp: URL gives null, renrolia_logo.png from the jar loads at once, and fromCache("no_such_frame.png") gives null. If the test still passes and the project compiles with no reference to the old name left, the rename is complete.